The provider classes in app.di2, such as ReAuthenticateApiProvider, implement the unclear interface tb.b_2 and null-check their module results through tb.d_2.e. This hides their role as Dagger factories. They should use Dagger's own factory type and null-check directly, so the DI layer reads plainly.

Today ReAuthenticateApiProvider is an abstract class implementing tb.b_2. Its static provideReAuthenticateApi calls NetworkModule.provideReAuthenticateApi(retrofit), passes the result through tb.d_2.e and casts it to MobileApiService. The names tb.b_2 and tb.d_2.e say nothing. From how they are used, they probably stand for Dagger's Factory and its not-null check on @Provides results. I will make the class implement dagger.internal.Factory and replace the call with Preconditions.checkNotNullFromProvides. The module call, the cast and the method signature stay the same.

Renaming the classes in place without the real Dagger types would keep the code just as hard to follow, so using the real ones is the better fix. The same rewrite goes across the sibling providers for BackendApi, ApiHelper, Retrofit, RetrofitBase, OkHttpClient and OkHttpClientBase. The Retrofit and RetrofitBase providers also replace com.google.gson.d_2 with Gson, and ForgotPasswordApiProvider moves to MyoApiService. Other files still need a check, including the ApiHelperProvider comment that still mentions tb.d_2.e. A test should confirm that a null from the module still fails, and that a non-null MobileApiService is returned unchanged.